The sign-in record calendar marks the wrong day, or fails, for dates that are nine characters long with a two-digit month and a one-digit day, such as a date in October on the 5th. Only the one-digit-month, two-digit-day form works today. Both nine-character forms should mark the correct month and day, so users see their sign-ins accurately.

For each record, the code takes the year from the first four characters of substrDate and then branches on the string's length. For length 9 it assumes yyyy-M-dd: the month is the substring from 5 to 6 and the day is the substring from 7 to 9. That only holds when the month has one digit. For yyyy-MM-d the month comes out as the first month digit alone, and the day slice starts at the second '-' and takes the day with it, so Integer.parseInt gets "-d". That parses as a negative day, probably a bad mark.

I'd rather not add another length check or look at single characters. Splitting at lastIndexOf("-") handles both nine-character forms: the month runs from index 5 up to the last dash, and the day is everything after it. I'm leaving the length-8 and length-10 branches alone, since their fixed positions are correct. The comment above these branches needs to describe both nine-character layouts. A test should cover yyyy-M-dd and yyyy-MM-d and check that both produce the right month and day in the scheme calendar.